Several names on actors say the wrong thing, and that makes the game loop hard to follow. The field called `speed` never controls movement. Every value written to it is a multiple of 16, and the shield timer flips it between 80 and 112 to make the player flash, so it behaves like a palette or colour bank. `setStun` is also used to clear an actor's motion, and `savedY` holds a room-height marker. I want these names, and the comments that mention them, to describe what the values really do. Gameplay must not change. Tests that read the field by name need to keep passing.

Right now every actor setup in the room loader writes a number into `actor.speed`: 96 for kind 0, 112/96/128 for kinds 3, 4 and 26, 80 for kind 5, 176 or 32 for kinds 6 and 25, and so on down to 0 for kind 10. The player gets 80 when it is created. In the tick loop, while `shieldTimer` is above zero, the player's value stays as it is until the last 20 ticks. Then it alternates between 80 and 112 depending on `(shieldTimer & 3) < 2`, and it goes back to 80 when the shield runs out. None of that looks like movement speed. The values are multiples of 16, and the shield toggle is a visual flash. So the field almost certainly picks a palette or colour bank when the sprite is drawn. The name `speed` is simply wrong, and it invites someone to "tune" enemy movement through it.

The same applies to `setStun(0, 0, 0)`. The actor reset calls it, and so does the player placement after a room change. The comment next to that second call already says the player's motion has already been reset. The backing fields are a tick count plus a dx and dy, so the method sets a general timed motion, not only a stun. `Actor.savedY` is set to `mapPixelHeight` whenever a room loads. From its use it probably marks where a fall is measured from. I'll name it for that, and I'll check the Actor fall logic before I commit to the name.

I'm going with plain renames: `paletteBank`, `setMotion`, `fallStartY`. Every reference in this screen class moves with them, along with the Actor-side renames of the private motion fields and constants. I also considered leaving `speed` in place and adding a comment, but the name would still mislead at every call site. Splitting the field in two makes no sense unless some code really reads it as a velocity. Before I settle on that, I still need to look through Actor's movement code and confirm that nothing there uses the field as a speed. The `(short)` casts on the ternaries stay as they are, because the field keeps its type.

Comments need care too. The shield comment says "speed alternates between 80 and 112". It has to name the new field, or it will describe something that no longer exists. I'll also scan for any other comment or debug string that still says `speed` or `stun` in this sense.

Beyond this file, the test harness looks fields up by string. The shield test asserts `phone.sam("speed")` equals 112 right after the shield is used. A compiler rename won't catch that string. It has to change to `"paletteBank"`, or the lookup will fail when the test runs, not when it compiles. Any other test that names `speed`, `savedY` or the old animation names by string needs the same check.

For verification, the existing shield test is the key one. With the string updated, it pins the exact behaviour that shows what the field means: after the soft-right press, `shieldTimer` is above 70 and the bank is 112. It would also be worth adding a check that the bank returns to 80 when the shield expires. Apart from that, a full run of the game tests should show no change, because no values or conditions change.